After an arising task is updated and the list reloads on return from the detail screen, the search form collapses. Its handle carries no label, so users cannot tell how to bring the form back for the next search. The handle should read "Search" and reopen the form when tapped.

In the task search list binding, the filter handle `itemTextFilter` is enabled in the initial binding pass, but nothing gives it text. When the list reloads after the detail screen returns `RESULT_OK`, the search drawer ends up closed. What remains is an unlabeled handle, which is hard to find and hard for a test to target by text. I want the handle to show the existing `common_lable_search` string. The cleanest way is probably to set the text on the view in the layout, so the generated binding applies the resource once along with the other static setup. Setting it by hand from the activity after every reload would be easy to miss on some code path.

In `ListUpdateTaskActivityTest`, after waiting for `itemCount` to reach 1, the test should get the `ActivityTaskSearchListBinding` for the list. It then taps `searchFormLayout` by the localized "Search" text, through `context().getString`, and asserts that `drawer.isOpened()`. That shows the collapsed form can be reopened from its labeled handle. The existing in-progress status checks stay after this step.